The update dialog can be dismissed with the back button or a tap outside, even for forced updates, so the user can skip a required upgrade. Also, if the APK download fails or is cancelled, the progress dialog never closes and the user is stuck behind it.

Right now the update dialog hides the cancel button when version.isForce() is true, but the builder keeps its default cancelable behaviour. That means back or a tap outside still closes it, and a forced update can be bypassed. I tie cancelability to the same flag with builder.setCancelable(!version.isForce()). Optional updates behave as before, and forced ones can only be left through the download button. A short comment records the intent. I prefer this to swallowing back presses in a key listener because it uses the builder the code already configures.

In downLoadApk, the NoHttp DownloadListener shows pd, but onDownloadError only toasts and onCancel is empty. The progress dialog probably stays up forever in either case. Both callbacks need pd.dismiss(). A test should check that a forced dialog ignores back and outside taps, and that pd closes on an error and on a cancel.